HomeViewModel, and probably the other Hilt view models in the app, do not resolve through Hilt's ViewModel factory. The app's screens need their view models to be created by Hilt with injected dependencies, instead of failing at runtime or falling back to default construction.

HomeViewModel_HiltModules has a KeyModule. Its provide() contributes the class name "com.selritro.singletv.ui.home.HomeViewModel" with only @Provides and @IntoSet. It also has a BindsModule whose binds() puts HomeViewModel into a ViewModel map with @Binds, @IntoMap and @StringKey. Neither binding carries Hilt's qualifiers. I think Hilt's view model factory reads a set and map qualified with HiltViewModelMap.KeySet and HiltViewModelMap. So these unqualified contributions probably land in plain Set<String> and Map<String, ViewModel> bindings the factory never consults. I could instead make the factory read the unqualified collections, but that internal lifecycle code is Hilt's own and the generated-module shape is what it expects.

My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(), keeping the string key unchanged. The same edit applies to FeedbackViewModel_HiltModules and, I expect, every other *_HiltModules class. One unqualified module would leave its view model unresolvable. A test should check that an @AndroidEntryPoint screen gets a HomeViewModel from Hilt with its dependencies injected.